The startup fragment no longer fits the shared UI base that the other fragments now use. It still extends the old binding-fragment base, imports the old logging pair, and overrides framework callbacks under short, unclear names instead of the standard AndroidX ones. Against the shared base it will not compile, and its lifecycle hooks may silently stop being called. It should build on the common base and use the standard fragment, fragment-manager and lifecycle-owner APIs. Its behaviour must stay the same: launch tracking, the five-second timeout, cleanup when the view is destroyed, self-removal, and ad loading.

Today `StartupFragment` extends `core.ui.BaseBindingFragment`. It overrides `w0` and `J0` and calls `j2`, `f0`, `P` and `N1`. It works with types named `o_2`, `y` and `s_2`, and gates its logging through `LogLevel.isEnabled`. From the call sites these are the activity-created hook, destroy-view, the base's coroutine scope, the view lifecycle owner, the parent fragment manager and set-arguments. Siblings like `PermissionFragment`, `NewsBannerFragment` and `EmbedWebFragment` are moving to `app.base.ui.BaseBindingFragment` and the real AndroidX names. If this fragment stays on the old base, either it fails to build or its overrides no longer override anything. A silent loss of `onDestroyView` would leave the view cache uncleared.

The fix is a rename in place, not a redesign. I switch the superclass import to `app.base.ui.BaseBindingFragment` and logging to `app.log.Logger` with `isLoggable`. The levels stay as they are: 1 for the trace calls and 3 for the debug call in the RETRY branch. The `Logger` import ends up listed twice. That is redundant but harmless, and I can tidy it while I'm there. `onActivityCreated` keeps the tracking call and starts `TimeoutTimer` with the base's `getCoroutineScope()`. The 5000 ms delay and the Runnable body do not change. `onDestroyView` still calls `clearCache()`, the same cleanup-method name the sibling fragments override. `newInstance` uses `setArguments` with the same empty bundle.

I considered rewriting `observeLaunchState` and the ad callback onto the AndroidX `Observer`/`observe` pair as `NewsBannerFragment` does. This fragment still observes through `b0` and `.h(owner, ...)`, though, and `attachAdView` returns `j.a.a.b.m_2`. Those depend on repository and observer types I'm not touching here, so only the owner's type changes, to `LifecycleOwner` from `getViewLifecycleOwner()`. Widening the change would mean checking what `getAdLiveData()` actually returns. The same goes for `attachAdView`. It now takes a `FragmentManager`, which matches the updated `requestPermission(FragmentManager ...)` in `PermissionFragment`. I still need to confirm that `BtnInterfaceObserver.f` accepts that type.

In `popBackStack`, `P`/`m`/`q`/`j` become `getParentFragmentManager`/`beginTransaction`/`remove`/`commitAllowingStateLoss`. I should double-check that `j` really was the state-loss-tolerant commit. A plain `commit` here would throw if the fragment removes itself after the activity saved state, for example when the timeout fires late. The try/catch around the manager lookup has to stay. `getParentFragmentManager` throws when the fragment is not attached, and in that case the method should quietly do nothing.

There are lifecycle edge cases. `getViewLifecycleOwner()` is only valid between view creation and `onDestroyView`. Both `observeLaunchState` and the ad-loading method read it, so their callers must stay inside that window. The timeout Runnable runs on the base's coroutine scope. I need to confirm in the shared base that this scope is cancelled when the fragment goes away, so the -3 report cannot fire after teardown. The code already keeps `timeoutListener` so it can be cancelled when the state arrives, and that path must still work.

Tests should pin down the following. `newInstance()` yields a fragment with a non-null, empty arguments bundle. Destroying the view clears the cache through the new override. `popBackStack` removes an attached fragment and is a no-op on a detached one. It does not throw after the host has saved state. When no launch state arrives within 5000 ms, the timeout path runs. When state arrives earlier, that path does not run. Other fragments still using the old base, if any remain, need the same treatment.